The stream model loaders in app.image.loader are written against a set of base classes and types under bare `model` and `data` packages. These include BaseUriLoader, MultiModelLoaderFactory, AssetFetcher and LocalUriFetcher. The Glide library we actually depend on exposes this API under com.bumptech.glide.load.model and com.bumptech.glide.load.data, with different class and method names. So the loaders do not line up with the library. They should compile and plug into Glide's loader registry as real Glide ModelLoaders, keeping their current behaviour, so that local Uris, assets, files, strings, URLs and resource IDs load through Glide.

Right now LocalUriLoader extends BaseUriLoader<InputStream>. It builds its fetchers through the overrides buildAssetFetcher and buildUriFetcher, which return an AssetFetcher and a LocalUriFetcher. Its factory takes a MultiModelLoaderFactory and calls factories.build(GlideUrl.class, InputStream.class) to get the GlideUrl-to-stream loader it wraps. All of that comes from the `model` and `data` packages. None of it matches Glide's types, so the class cannot serve as a Glide loader. The cause is naming, not behaviour.

I'm porting each loader straight onto Glide's own counterparts rather than keeping the Base* layer as a thin adapter. An adapter would keep two parallel vocabularies alive and add nothing. For this file the port means the following:
- The parent becomes UriLoader<InputStream>.
- The factory parameter becomes GenericLoaderFactory, and the lookup becomes buildModelLoader.
- The hooks become getAssetPathFetcher and getLocalUriFetcher.
- The fetchers become StreamAssetPathFetcher and StreamLocalUriFetcher.

The renamed hooks keep @Override, so the compiler confirms they match Glide's abstract methods.

Two context details have to survive the port. The asset fetcher still takes its AssetManager from context.getApplicationContext(), so it does not keep whatever context the caller passed. The local Uri fetcher still gets the context as given. The factory still hands build's Context to the loader alongside the GlideUrl loader from the registry. The comments in the class describe these rules, and they should stay true.

The same move has to happen across the sibling loaders:
- StringLoader, UrlLoader and FileLoader are in a name clash, because each has the same simple name as its Glide parent. So they extend the fully qualified Glide class.
- GlideUrlLoader and ByteArrayLoader rename buildLoadData to getResourceFetcher, and GlideUrlLoader now returns an HttpUrlFetcher.
- IntegerResourceLoader moves to ResourceLoader.

I still need to check the remaining loaders and any registration code that refers to the old packages.

A test should register these factories with Glide and confirm a few things. An asset-path Uri should produce a StreamAssetPathFetcher backed by the application context's assets. Any other local Uri should produce a StreamLocalUriFetcher given the original context. The factory should pull its inner loader from the registry for GlideUrl to InputStream.